SelectIssueFragment still imports Brick, ViewModelBrick and LayoutIds from their old packages, and it clears its list through an unclear method on the data manager. The shared brick library has moved these types and given the data manager readable method names. The fragment needs to build again and read clearly, in line with the sibling fragments.

Right now the fragment pulls Brick and ViewModelBrick from app.client.bricks.model and LayoutIds from ui.attributes. Its clear() override calls dataManager.h(), a name that says nothing about what it does. The brick library is moving Brick to app.databinding26.brick, ViewModelBrick to app.modules.bricks.models and LayoutIds to app.ui.drawable. The data manager's calls are getting meaningful names, so h becomes clear and f becomes addLast. Until the fragment follows, it won't compile against the new library. SelectResolutionFragment, SelectProductFragment and SelectFlowFragment are getting the same treatment.

I'm only repointing imports and renaming the call, so behaviour should stay the same. BrickPaddingFactory, AttributeIds and Dimens keep their current imports here. I still need to check that nothing else in this file calls the old short methods such as f. The compile is the main test. A unit test could also check that clear() empties the data manager.